The promotion strategy tests leave two behaviours unchecked. First, weekly promotions, which run only on one weekday and within an hour range, are never exercised. Second, nothing checks what the active-promotion listing (call 1795) returns right after the plugin starts again, when the network time is not yet known. That second case matters most: a one-off promotion that has already expired must not show up in that moment. We want tests for both, driven by a known network time, so a regression in either path fails the build.

Today the strategy config in the test declares guide nodes shop and once, backed by GUIDELIST entries P1 and P2, both with LOOP_TYPE Normal. The tests cover the repeating and one-shot cases and the empty 1795 listing between windows. No entry uses the Weekly loop type, and no test sets the network time. So anything that depends on the current weekday and hour, or on whether a trusted time is known, goes unchecked.

I am adding a third node, week, with strategy W1 = Weekly, TIME_START 3-16 and TIME_END 3-24. I read that as weekday 3, hours 16 to 24. To make it deterministic I need control over what the manager treats as "now". The tidiest route is to write the stored time the way a successful fetch would, rather than stubbing the network. A small helper puts T_NETWORK_TIME in seconds into UserData, together with T_SYSTEM_UP_TIME set to SystemClock.elapsedRealtime(). That pairing probably lets the code advance the clock by elapsed time. I should still check that these keys and units match what the production fetch stores; if they drift, the test proves nothing.

For the weekly test I build a Calendar on 16 December 2026 at 17:20. That date falls on a Wednesday. The "weekday 3" in the config then implies Monday-based numbering, not Java's Sunday = 1, which is worth confirming in the parser. The hour 17 sits well inside 16 to 24, so small timezone or second drifts do not matter. The Calendar keeps the current seconds, which is harmless here. The assertion is simply that node("week") yields W1.

The second test stores a network time one hour in the past. It then asks for once, which should give P2: P2's window of 60 seconds counts from that stored time. Next it calls TestHost.start(). After a fresh start the network time should count as unknown until it is fetched again, and the 1795 listing must be "[]". The risky edge is the manager falling back to the stale stored value or to the device clock and still listing P2 as live. If the assertion fails, the start-up path needs a look, so that it stops trusting the previous session's time.

Nothing else in this test file needs to change beyond the new imports for SystemClock, UserData and Calendar and the extended JSON. The existing tests keep their nodes, so they should pass unchanged, though I will run the class to confirm that adding W1 doesn't alter 1795 output elsewhere.